The `device(String id)` helper in the `StandIns` test class spells out fully qualified class names for `Device` and `EasylinkProvider` inline. The rest of the file uses imports. This makes the helper hard to read. It should read like the surrounding code and keep the same behaviour.

The `device(String id)` helper walks `EasylinkProvider.getDevices().call().data` and returns the entry whose `getId()` equals the given id. Both its return type and the loop variable are written as `com.sollevia.chacondio.api.model.Device`. The provider call also uses its full package path, even though `EasylinkProvider` is already imported at the top of the file. `Device` is not imported yet, which is probably why the long form crept in.

I will add an import for `com.sollevia.chacondio.api.model.Device` next to the other model imports and use the simple names `Device` and `EasylinkProvider` in the method. Before relying on the short name I still need to confirm that nothing else in the file declares or imports a different `Device`. Keeping one fully qualified name would only make sense if such a clash existed.

The logic stays exactly the same, so nothing else needs to change and no new test is needed. The existing tests that use `device(...)` should still compile and pass.